Our Function implementations return a local UnitValue singleton, not Kotlin's own unit. Kotlin callers that expect kotlin.Unit from these lambdas get the wrong object. Every such return should hand back the real kotlin.Unit instance so these functions interoperate cleanly with Kotlin code.

In RecyclerViewFunctions, the invoke switch currently returns UnitValue.INSTANCE from case 1, after calling H0() on the recycler view, and from case 2, after applying the integer position through ViewUtils. The class implements kotlin.jvm.functions.Function1. A Kotlin caller treats the result as kotlin.Unit, so handing it a different singleton is a type mismatch. An identity comparison against Unit would also fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitValue would keep a second "unit" around for no benefit.

The same substitution is needed across the project. The project spells it three ways, UnitValue.INSTANCE, UnitValue.value and UnitValue.instance, so a search for only one spelling would miss the other two. Some uses are not returns, such as the ConstantValue super call and a continuation resumeWith, and they need the same swap. Once nothing references UnitValue, it may be removable, but that still needs checking. A test should assert that each case's return value is the same object as kotlin.Unit.INSTANCE.